The module host logs in and saves the login result, but it never fetches or keeps the user's detail the way the real app's login does. Pages run through the host may then behave differently from the app. The host should leave the same stored user state as a normal login.

Right now the host sends "doLoginAndSave" through a DataRepositoryService backed by CombineDataService, waits on the result, and reads the token from LocalSourceService. After that it initialises ImageToast and sets up the HTTP lifecycle handlers. The user-detail step that follows a login in the app never runs, so anything that reads the stored detail probably finds nothing. I'm thinking of the apartment id, which the web activity falls back to when it resolves a location.

I'll copy the existing login pattern rather than write a new path. After the token is read, I'll enqueue "userDetailAndSave" with a HashMap that carries "apartment_id" ("301"), then await a DataLayer.Result<String> before moving on to ImageToast. Awaiting is important so the detail is saved before any module page loads. The id is fixed for this test account. I still need to check that the request takes its auth from the saved login. A test should pin down that the user detail is stored locally once setup is done.